The wallpaper category screen refers to the support library through short, unclear names: adapter base classes like ag, fragment and manager types like q and x, and calls like a(toolbar) and f(). These do not match the public support-library API the rest of the app is moving to, so the screen is hard to read and likely will not build against the library as published. The screen should keep doing exactly what it does now (toolbar as action bar, one category tab per entry, tab titles from resources) but use the library's documented classes and methods.

Today onCreate sets the layout, passes the toolbar to a(toolbar), builds a WallpaperListLoader, and sets the ViewPager's adapter to a CategoryPagerAdapter built from f(), then links the TabLayout to the pager. The inner adapter extends ag, takes an x in its constructor, and overrides a(int) to return a q, c(int) for the title and b() for the count. From how they are used these are probably the setSupportActionBar call, the support fragment manager, FragmentPagerAdapter, Fragment and FragmentManager, and getItem, getPageTitle and getCount, but under names nobody can check against the library's documentation.

I am switching the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and renaming each call and override to its documented name. This is a straight mapping with no change in behaviour: getItem still creates a new WallpaperCategoryFragment and calls setCategory with the activity and titleValues[position], getPageTitle still returns titles[position], and getCount still returns titles.length. I prefer this to keeping the short names behind wrapper methods in BaseActivity, because the @Override annotations then check each method against the real superclass, and any mismatch shows up when compiling instead of going unnoticed.

The edge case in the field comment stays as it is. The page count comes only from the titles array, so if wallpaper_info_value is shorter than wallpaper_info, getItem throws for the later positions. The renaming does not touch that. The arrays still have to match in length and order.

The same renaming is going through the other activities and adapters, such as setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), and getCount on the RecyclingPagerAdapter subclasses. BaseActivity and RecyclingPagerAdapter still need a look to confirm they expose these names. A test should start the activity and check three things: the tab count equals the wallpaper_info length, each tab label matches its string, and each page's fragment gets the category value at the same index.